The coroutine POST helper in the HTTP layer does not work for real requests. It encodes every payload with the serializer for Unit instead of the payload's own type, so posting something like a tokenization request fails or sends the wrong body. It is also written against the old OkHttp 3 static API, which no longer compiles cleanly next to the newer Kotlin-style OkHttp code in the other repositories. Tokenization now depends on this helper to obtain a payment token, so it needs to send the real payload and build against the current OkHttp API.

Today the helper builds headers with Headers.of, the media type with MediaType.get, and reads response.code() and response.body(). It also encodes the payload through format.serializersModule.serializer(typeOf<Unit>()). The Unit serializer cannot describe an arbitrary request object, so any real payload either throws during encoding or never reaches the wire as intended. That has not mattered while nothing posted through the helper. The tokenization view model is about to call it with a TokenizationCheckoutRequest and take the first emitted token, so it now has to work.

For the serializer, I'm looking the type up from the payload itself with serializer(payload.javaClass). A reified type parameter would carry generic arguments as well, but it would change the function's shape and its callers. The runtime class is enough for the concrete, non-generic request classes that get posted. A generic payload would lose its type arguments this way, so that case probably needs a look if one ever comes up.

For OkHttp, I'm moving to the extension and property forms: headers.toHeaders(), mediaType.toMediaType(), response.code and response.body. These match the new PaymentRepository, HttpAsyncStatusRepository and RemoteAnalyticsDataSource. HttpClientConfig and HttpErrorException come from app.checkout.core.http, so they get explicit imports. The now-unused typeOf import goes.

The rest of the behaviour stays as it is. A non-2xx response still throws HttpErrorException carrying the status and the parsed APIError. A missing body still parses as "{}", and the body is closed afterwards.

A test should check three things:
- Posting a concrete request class sends that class's JSON as the body, with the given headers and media type.
- A non-2xx status surfaces as HttpErrorException with the right status.
- An empty body yields an empty JSON object rather than an error.